The wallpaper DAO reads favourite and unlock state from the preferences object through the `favoriteIds()` and `unlockedIds()` calls. The preferences object now exposes these sets as the properties `favoriteWallpapers` and `unlockedWallpapers`, so the DAO needs to read from them instead. Wallpapers loaded from the local store, fetched and cached from the backend, or decoded from a plain remote query must still show the right favourite and lock state. Nothing else about what the DAO returns should change.

Every place where `WallpaperDAOImpl` builds a `Wallpaper` follows the same steps. It calls `toWallpaper()` on a local entity or a `WallpaperDTO`, then copies in `isFavorite` and `isLocked` by checking whether the id, as a string, is in the preference sets. `toWallpaper()` leaves both flags false, so these lookups are the only place they get set. This happens in three places: `getLocalWallpapers`, the fetch path that builds `insertedIds` before its own cache try, and the path that maps the result of `decodeList<WallpaperDTO>()`. All three go through `preferences.favoriteIds()` and `preferences.unlockedIds()`.

The preferences class is probably changing alongside this, so the stored sets become the properties `favoriteWallpapers` and `unlockedWallpapers`, and the old accessor functions go away. The fix is to replace the calls with the property reads at all three sites. The rule for each flag and the `toString()` conversion of the id stay exactly as they are. I considered adding a helper in the DAO that all three sites share. That would also take out the repetition, but it is a bigger change than a rename needs, so I am leaving the structure alone. I still need to check that the new properties hold the same string form of the ids, so existing saved favourites keep matching. I also need to search the project for any other callers of the old functions.

A test should use a fake preferences with known favourite and unlocked ids, together with a premium and a non-premium wallpaper. It should check that both flags come out correctly from the local path and from the remote paths.